On the device rights editing screen, tapping a member row and then tapping it again to clear the pick leaves the "modify" option stuck. It was refused while the member was picked, and it keeps being refused after the pick is cleared, so the user cannot switch to modifying existing rights. Once no picked member is left to block it, "modify" should be choosable again.

In DeviceRightsEditActivity, the row click handler flips item.pending with XOR so that a second tap clears the selection. Picking a member makes modifyRadio refuse taps, probably by making it non-clickable somewhere in that flow, and newRadio stays checked. Nothing in the toggle path turns clickability back on, so the radio stays dead after the row is unpicked. The fix is to make modifyRadio clickable again right after the pending flag flips, but only when hasCheckedOwner() reports nothing checked. I want that guard rather than an unconditional re-enable because the same handler also runs when a row is being picked. The existing block that limits selection to members of the same kind once something is selected can stay as it is.

The test should pin down the whole round trip on the "Ceiling light" device. Tap row 0, tap modifyRadio, and check that newRadio is still checked. Then tap row 0 again, tap modifyRadio, and check that it is now checked.